When editing an existing account, the bank dropdown always shows the first bank rather than the bank the account actually belongs to. Saving without touching the dropdown can then quietly switch the account to the wrong bank. The edit screen should open with the account's own bank selected.

Right now, once the bank types load, the screen builds an adapter from bankNames and calls setAdapter on bankSpinner, and nothing else happens. The spinner reports position 0, and the onItemSelected listener copies that entry's id into bankTypeId. The current comment says this is the same id as the load step, but for an edited account it is just whichever bank comes first. Account has no bank type field at all, so there is nothing to compare against. I plan to add a persisted bankTypeId field on Account with a getter.

After setAdapter, I'll loop over bankTypes and call setSelection on the index whose getBanktypeId matches account.getBankTypeId(). I'm keeping the listener as the single place that writes bankTypeId, so the field always follows what the spinner shows. The alternative is assigning the field directly, which risks the two drifting apart. I'll reword the listener's comment to match. If nothing matches, which is probably the case for a new account whose id defaults to 0, the selection stays at position 0. The same loop is needed in the other AddAccountActivity that shares this load path. I still need to confirm that account is non-null in the add flow and that the save path stores bankTypeId on the account. A test should open an account with a non-first bank and check both the spinner position and the saved id.